The fund screens test covers opening the home and the sign-up steps. It does not cover a pregnant member stopping her contributions from the home page. That path has two branches. A member who is not yet marked pregnant must first be sent to the switch-to-pregnancy screen. A member whose app purpose already says pregnant is asked to confirm, and after she confirms, the app's store page opens. A test should pin down both branches so a regression in this money-related flow is caught.

The test class already builds a fund home for a given status with homeWithStatus and gets the fragment shown in gf_fragment_container through the shown helper. I can reuse both. The stop-contribution button is gf_pregnant_stop_contribution. What it does depends on the user's app purpose in UserPrefs. A member who is not pregnant should be started for result into SwitchToPregnancyActivity. A member who is pregnant should get an AlertDialog, and its positive button should start an activity whose data points at the store listing for com.weldetra.android. I'll also extend the class comment so it describes this path.

I'll use status 4 for the home. I'm inferring that this is a status that shows the button, and I need to confirm that in the layout logic. I'll click once with the default prefs and assert that the started-for-result intent targets SwitchToPregnancyActivity. Then I'll set the app purpose to 2, which I'm assuming means pregnant, and idle the main looper so the home can react to the preference change. After that I'll click again, idle, take the latest dialog from ShadowDialog, check that it is showing, and press BUTTON_POSITIVE.

For the store intent I'll check only that the data string contains "id=com.weldetra.android", and I'll pass the data string as the assertion message. That avoids tying the test to either the market scheme or the web form of the link. I'll use getNextStartedActivity here rather than the for-result variant, because opening the store is a plain start. The new imports this needs are Looper, AlertDialog, ShadowDialog, Intent and ShadowActivity, if they aren't there already.